The round score card shows the player's hand face down. Cards placed there are built with setCard, and setCard always leaves a card closed. The score card should show the real faces of the player's cards. Cards dealt from the deck must stay closed until they are turned.

Today setCard parses the "suit-rank" key, sets point and the size fields, and always sets open to false. loadCard only forwards to setCard, so deck cards and other cards end up in the same closed state. The round score dialog probably builds its row of cards through setCard. That row then shows backs rather than faces, because nothing calls a show method on those cards.

I'll make setCard leave the card open. loadCard will call setCard and then set open back to false, so cards dealt from the deck stay hidden as before. The other option is to have the score dialog call a show method on each card. That fixes one caller and leaves the trap in setCard. Making the meaning part of the entry points covers every caller, but I still need to check what other code calls setCard directly. setFromName also needs a look, since its default may change along with this.

A test should open the round score dialog and count 13 children in frmcardssecond. It should then check that the first card's ImageView was created from the suit+rank+"_th" face drawable.